The following-teams list crashes on any team with an empty school name, because the letter placeholder assumes the name has a first character. Also, admin badges on rows that are not supposed to be tappable sometimes still open the join-team screen after scrolling. Both need fixing so the list is stable.

In FollowingTeamAdapter's view holder, bind() fills schoolMascotText with team.schoolName[0], and a comment even warns that an empty schoolName throws. The call site should not depend on that data never happening. I'll take the first character only if there is one and otherwise show an empty string. Checking isEmpty() before indexing would also work, but firstOrNull gives the same result in one expression and keeps the placeholder text always set. Setting it always matters because the view is reused.

Reuse is also the cause of the adminType problem. The click listener that starts JoinTeamActivity is set only in one branch of the condition, and nothing clears it in the other branch. A recycled row can therefore keep a listener from an earlier team. So in the else branch I'll clear the listener and set isClickable to false. Tests should cover binding a team with an empty schoolName without a crash, and rebinding a holder from a team where the badge is clickable to one where it is not, then checking that a tap does nothing.